The promo app list parsed from the server is stored in a model whose field names don't match their contents. The app's description sits in `imageUrl`, its name in `description`, its package in `name`, and its logo and top image in `category` and `link`. Reading or extending the ad code is error-prone. The data should live in a dedicated promo-app model whose fields say what they hold.

Right now `AppsListCallback` builds an `Article` for each entry in the apps array. It puts "description" into `imageUrl`, "name" into `description`, "package" into `name`, "logo" into `category` and "img_des" into `link`. `AdManager` then reads those mismatched fields back: `description` becomes the title, `imageUrl` becomes the body text, and `name` becomes the market package id. The behaviour is consistent, but only because every reader knows the mapping. Renaming fields on `Article` itself would be the obvious shortcut. That type is probably meant for articles elsewhere, though, so I'd rather add a small `PromoApp` holder with `packageName`, `appName`, `description`, `logo` and `topImage`, and switch `catalog.ads` to it.

Parsing keeps its current rules. `isshow` and `version` are still read and discarded, so a missing key still throws. An empty array leaves `enabled` untouched. On a `JSONException`, items added before the failure stay in the list. `AdManager` and `AdManagerTest` need the same type and field swap. The test should confirm that the shown name matches `appName`, the body matches `description`, and the install link uses `packageName`.